The bank selection screen in the realtime lending flow still converts the view model's `uiStateFlow` with `toCommonStateFlow` from the shared `jar_core_kmm_flow` library before collecting it in Compose. Other feature screens are moving off that helper to the flow adapter in the lending common module. This screen should use the same adapter so that all screens convert state the same way. The bank list and sheet must behave exactly as they do now.

Right now `RealtimeSelectBankScreen` takes `viewModel.uiStateFlow`, wraps it with `toCommonStateFlow()` from `com.cyritra.internal.library.jar_core_kmm_flow`, and calls `collectAsState()` on the result. That one `State` object feeds both the bottom sheet and the screen body, so they read the same bank list. The other screens being updated, such as the bank statement sheet, the loan waiting fragment and the JPL target fragment, now go through the `toStateFlow` adapter in `feature_lending_common.impl.ui.application_rejected`. This file is one of the last users of the KMM helper.

The fix is small. I swap the import and call the `toStateFlow()` extension form at the single place it is used. Some callers use `EnumEntriesHelper.toStateFlow(...)` instead, but the extension reads the same as the old call here. I keep the single shared `State`, because splitting it would let the sheet and the body drift apart. I still need to check that the adapter gives back a `StateFlow` that keeps the current value. Otherwise `collectAsState()` could start from a stale default, and the first frame of the bank list would show the wrong data. A UI test should check that the sheet and the body show the same banks after the state updates.